The settings activity view model in this copy of the settings screens is written against account, config, storage, logging and analytics calls that this app does not provide, so it cannot be used. It should work with the app's own account model, storage and config instead. It should also report correctly whether any account exists, treat only Yaani accounts as remote, and take the current language from the app's chosen locale, falling back to the device locale and then to English. Until then, SettingsActivity and its top-level and account fragments cannot rely on it.

Today the view model works with a sealed Account type, using Account.Remote and Account.None. It gets a CurrentAccountInfo through AccountHelper.getCurrentAccountInfo and reads accountManager.managedAccountId. It asks AppConfigRepository for isAiSettingsEnabled, isNotificationSettingsEnabled, isFeatureEnabled and categoryGroupResponse. Theme, language and setting choices all go through AnalyticsHelper. It logs through AppLogger.logger, subscribes with AnalyticsTracker.observe, and reads appStorage.messagePreviewChoiceState and hideToolbarBottomNavigationState. None of these fit the app's actual APIs. The app models accounts as AccountState, with YaaniAccount and Absent, exposes AccountQuota through AccountHelper.quota, and keeps the settings-specific id in settingsManagedAccountId and setSettingsManagedAccountId. The storage getters are named getMessagePreviewChoiceState and getHideToolbarBottomNavigationState.

Most of the work is mapping each call to the app's own equivalent. currentAccount still falls back to a sentinel so callers never get null, but that sentinel is now AccountState.Absent. hasRemoteAccounts filters for AccountState.YaaniAccount, so an empty list or one holding only IMAP accounts gives false. The event stream moves to AnalyticsTracker.listen. Errors go to AppLogger.e and debug output to AppLogger.debug, and the account id is still masked before it is logged.

The config gives me the hardest choices. It holds no AI-settings flag and no notification-settings flag. I could add those flags to the config, but nothing would set them, so I make both getters return true and let the account-type rules in isItemAvailableForAccount decide alone. isFeatureEnabled maps to canAddAccount(), which is the closest gate the config offers. hasAccountsData was built from categoryGroupResponse groups and could post null when the config or its groups were missing, so observers had to treat null as "no data". Checking AccountHelper.hasAccounts(accountManager) answers the question the name asks and always posts a real boolean.

Theme now reads and writes through userBehaviorManager.theme and setTheme. trackSettingChoice has no analytics sink, so for now it only logs the choice at info level. For language I read AppCompatDelegate.getApplicationLocales()[0]. That is null when no per-app locale is set, so I fall back to Locale.getDefault(). I then match the bare language code against Language.entries by languageCode and return Language.ENGLISH when nothing matches. Only the language part of the locale is compared, so a regional variant maps to its base language. Any language the enum does not list quietly becomes English. The unused imports for CurrentAccountInfo, CategoryGroupResponse and AnalyticsHelper go away.

Other code has to follow. SettingsTopLevelFragment has to observe accountEvents as a property and pass the account emails to its adapter. SettingsAccountFragment has to use AccountQuota and the new account helpers. The Koin module needs a definition that builds this view model from UserBehaviorManager, AccountManager, AppConfigRepository and AppStorage. I should also check whether anything still observes hasAccountsData expecting null.

Tests should pin down the language rule. With an application locale set through LocaleListCompat, the matching Language comes back. With no locale set, the device default is used. An unknown code gives ENGLISH. Tests should also cover the account rules. hasAccountsData must be false with no stored accounts. hasRemoteAccounts must be false when only IMAP accounts exist. currentAccount must be Absent when the settings-managed id matches no account. Finally, setManagedAccountId should be checked to write through to setSettingsManagedAccountId.